The booked-appointment list item binding has no way to inflate its own layout. That forces adapters and tests to build the view and binding by hand. The same gap exists in the other list-item bindings. Each binding should be able to inflate its layout directly, the way generated data-binding classes normally can.

Today BookedAppointmentItemBinding is an abstract ViewDataBinding. It holds the status icon, date and time views, and exposes setItem, but it has no static entry point that creates the binding from a layout. A caller such as a RecyclerView adapter, or a Robolectric test that wants to render the dashboard, has no clean way to obtain one. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I use that rather than inflating a View and wrapping it manually, because inflateInternal routes through the data-binding mapper and returns the concrete subclass for the layout.

The layout this binding maps to is R.layout.list_item_hint_appointment. I should confirm that name matches the layout that declares this binding class, because if it doesn't, the cast will fail at runtime. The same method goes into the banner, doctor, notification and visit bindings, each pointing at its own layout. A test should inflate each binding against its layout, with and without attaching to a parent, and confirm a non-null binding of the right type comes back.